On the dynamic detail screen, liking or unliking a comment doesn't update that comment's liked state once the server accepts it. The next redraw can show the wrong state. The screen should follow the reworked comment-detail view contract and its text-input listener, and keep each comment's liked flag in step with the server.

The presenter's comment-action call now waits for the server to accept a like or unlike, then reports it through updateLikeState(id, type, action) on the view. This activity has no such method, so the liked flag on the comment never changes. When the presenter succeeds, I will walk commentAdapter.getComments(), match on id with TextUtils.equals (which handles a null id), and set isGood to 1 for action 1 and 0 otherwise. The adapter has already changed the row's count, so I leave the count alone to avoid counting twice. Any action other than 1 is treated as an unlike.

The text-input listener interface seems to have changed too. onTextCommitted no longer overrides anything, and isInputReady is now required. For now I return false. I still need to check whether anything relied on onTextCommitted being called, and what a false readiness value does to the input bar.

A test should check that action 1 sets isGood to 1 and action 2 sets it to 0, that only comments with a matching id change, and that the like count is left as it is.